On the boost screen, asking for usage access registers a new usage-stats op watcher on every request and never releases it. Repeated requests pile up listeners, and leaving the screen keeps them alive, tied to a dead activity. The request also runs on API 19–20, where the usage stats op and its settings screen do not exist. Watchers should be released, and the request should only run where it can work.

Today requestUsagePermission checks SDK_INT >= 19, gets the AppOpsManager and calls startWatchingMode for OPSTR_GET_USAGE_STATS with an anonymous OnOpChangedListener. Nothing keeps a reference to that listener. Its own code probably stops watching once permission is granted, but that is the only release. If the user backs out without granting, or asks again, each call adds another listener. The listener is an anonymous inner class of the activity, so it keeps the activity alive after onDestroy. The version check is also wrong: the usage stats op and the usage access settings screen only exist from Lollipop.

I will keep the latest listener in a field. Before registering a new one I stop the old one, and onDestroy stops it too, after the EventBus unregister. Keeping just one field is enough, because each new request replaces the watcher before it. The permissionGranted guard inside the listener stays as it is. I will raise the check to Build.VERSION_CODES.LOLLIPOP and fix the Javadoc to match. The cooler, junk clean and settings screens build their watchers the same way, and the settings screen also has an overlay watcher that needs API 23, so they get the same treatment. A test should request twice and confirm only one listener is registered, and confirm none is left after onDestroy.